The range calendar's maximum-span check stores the day difference between the two selected dates in an int, which no longer fits the day-difference helper. It should use the helper's full-width result, so the build works and long spans are never truncated before the comparison.

In the range calendar's selection check, when selectedCountMax is positive and a selectedCountMaxToast is set, the code computes the day gap with CalendarUtils.getDiffDayCount. It measures from the tapped calendar to mReturnSelectedDate when isLeft, and otherwise from mSelectedDate to the tapped calendar. It stores the result in an int and compares its absolute value with selectedCountMax. The helper's return type is probably widening to long as part of this work, so the int assignment would stop compiling.

I could cast the result to int, but that could silently truncate very large gaps. Widening the local diff to long is cleaner. Math.abs has a long overload, and comparing against the int selectedCountMax just promotes the int, so the rest of the check can stay as it is. Other callers of getDiffDayCount still need a look for the same narrowing. A test should confirm that spans just over and exactly at selectedCountMax still trigger or skip the adjustment as before, for both the left and right ends.